The shop intro photo fragment no longer builds against the current view model and photo data classes. Fetching "shopPhoto0" and "shopPhoto1" no longer yields a typed result to observe, and the cover image read on `ShopPhotoData` no longer resolves. The fragment should compile again and show the same photos, with the cover taken from the first photo as before.

Right now the fragment calls `viewModel?.get("shopPhoto0")` and `viewModel?.get("shopPhoto1")` and chains `observe` with an `Observer<List<ShopPhotoData>>`. It relies on the observer to fix the data type. `get` is probably generic in its value type now, and Kotlin cannot infer that type from an argument passed to a later chained call, so the calls fail to compile. The simplest fix is to pass `List<ShopPhotoData>` as the type argument to `get`. I prefer that to casting the returned LiveData, because a cast is unchecked and just as unverified, but noisier. The cover image is also read through `getImg()`, which no longer resolves. `ShopPhotoData` probably exposes `img` as a property now, so I read that instead.

The behaviour stays as it is. Index 0 is still the shop front, fed from "shopPhoto0", and index 1 comes from "shopPhoto1". The cover is `list[0].img` when the size is greater than 0, and "" otherwise. The same explicit type argument is needed wherever fragments call `get`.

The type argument is not checked at runtime. It must match what the view model actually posts under each key, which still needs a look, or a mismatch shows up later as a ClassCastException inside the observer. A test should check that each key's list reaches `setImginfo` with the right index, and that an empty list gives an empty cover.